On some phones with an on-screen (virtual) navigation bar, activity content is still hidden behind that bar. The base activity's bottom-bar handling should keep content clear of the navigation bar on devices that have one. Devices without one should be left alone.

Right now `setBottomBar` in `BaseAppCompatActivity` only checks for KITKAT or later and clears `FLAG_TRANSLUCENT_NAVIGATION`. That flag only matters if something set it earlier. It does nothing about layouts that still run under a software navigation bar, so on some devices the bottom of the content stays covered. It also acts the same whether or not the device has a navigation bar at all.

I'll route this through the project's `AndroidWorkaround` utility. First I check `checkDeviceHasNavigationBar(this)`. Only when a bar is present do I call `assistActivity` on `findViewById(android.R.id.content)`, which probably adjusts the content view's height to the visible area. Devices with hardware keys then skip the adjustment entirely. Because I use `android.R.id.content`, subclasses must call `setBottomBar` after `setContentView`. I still need to check the callers and also how `AndroidWorkaround` detects the bar across manufacturers. A test should confirm the bottom content is visible on a navigation-bar device and unchanged on one without.